Logging in this payment card checkbox helper, and in many other classes, goes through an unclearly named `a_2` logger whose methods are single letters. That makes log calls hard to read and inconsistent. Route these messages through the standard Timber API instead, keeping the same messages and severity.

Right now `PaymentCardCheckboxViewHelper` imports `kk.a_2`. It calls `a_2.a(...)` in `hideCheckBoxes` and `showSubscriptionCheckBox` to log the "CARD SAVE ... [ORDER]" messages. Elsewhere the same wrapper exists under both `kk.a_2` and `Bd.a_2`, with methods `a`, `c`, `h`, `i` and `g`. From how they are used, `a` is probably debug, `c` error with a format, `h` warning, `i` error from a throwable, and `g` a tag. Nobody can tell that from the names.

I'll replace the import with `timber.log.Timber` and turn these two `a` calls into `Timber.d`. The message strings stay exactly as they are. I'm changing call sites rather than renaming the wrapper so the code uses the library everyone already knows. The same mapping has to be applied consistently across the other presenters and view models: `i` to `Timber.e`, `c` to `e`, `h` to `w`, and `g` to `tag`. After that, I still need to check whether any `a_2` imports are left before the wrapper can go. This is logging only, so behaviour doesn't change. A build with no remaining references is the main check.